The activities are full of explicit casts on every findViewById call, such as casting to EditText, TextInputLayout, TextView or Toolbar. The compiler and lint now flag these as redundant. They add noise and clutter warnings. We want the view lookups across the login screen and its sibling activities written without the casts. Behaviour must not change, and the warnings should go away.

Right now the login screen looks up the username and password fields, their TextInputLayouts, the sign-up TextView and the toolbar with explicit casts. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce warnings. The fix is to drop each cast and let inference pick the type from the declared field or local, like Toolbar toolbar. This fits better than suppressing the warning or adding helper lookup methods, because it removes the clutter with no new code. It only works where the target has a declared type.

Where the result is passed straight into a method or used inline without an assignment, the cast would still be needed. I leave any such spots alone. An example is the AutoCompleteTextView cast in the sign-up form, which casts a field rather than a lookup. The same cleanup goes into the sign-up, search, forgot-password, reset-password and message activities, including lookups through row.view and holder.view. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment. So existing UI tests that open these screens are enough, and the build should show the redundant-cast warnings gone.